The chat-row view bindings, including the incoming-message bubble, look up their layout and every child view by bare integer resource IDs. Nobody can tell which view a number refers to. Worse, any edit that shifts resource numbering, such as adding a drawable or string, can silently point these lookups at the wrong view or make inflation fail. I want these bindings to refer to their layout and child views by resource name, with the same lookups in the same order. That way they survive resource changes and a reader can see what each one fetches.

Today `ItemMessagesTalkLeftBinding.inflate` inflates its layout from a literal integer and then walks a nested chain of nine `ViewBindings.findChildViewById` calls, each also keyed by a literal. Before each lookup, `missingId` is set to the ID being fetched, so if the chain bails out early it records the first absent child. Every value, from 2131427572 for the layout through the IDs for the content layout, the bubble layout, the status icon, the avatar, the name, time and body texts, the divider and the guideline, is a raw number with no tie to the resources it is meant to name.

Those numbers are only valid for one particular build of the resource table. Resource IDs are assigned by the build. Adding, removing or renaming almost any resource can renumber them, and then this code keeps compiling. At runtime it could cast the wrong view to `ConstraintLayout` or `TextView`, or fail to find a child and report a misleading `missingId`. The comment saying the content lookup ID matches the one in the right-side binding only holds because two literals happen to be equal. Nothing enforces it.

The fix I want is to import the app's `R` class and replace each literal with the matching constant: `R.layout.item_messages_talk_left`, `R.id.talk_content_layout`, `R.id.unread_layout`, `R.id.talk_status_icon`, the `item_messages_talk_left_*` IDs for avatar, name, time and body, `R.id.talk_divider` and `R.id.message_guideline`. I prefer this to keeping the numbers with explanatory comments, because comments drift just as easily. I also prefer it to resolving names at runtime through `getIdentifier`, which is slower and still only fails at runtime. With constants, a renamed or deleted ID becomes a compile error. The shared-ID note also becomes self-evident, because both bindings name `talk_content_layout`.

The lookup order, the casts, the plain `View` lookup for the divider, and passing the root as both root and container all have to stay exactly as they are. Only the keys change. One detail to keep faithful: the child stored as `bubbleLayout` here is looked up under `unread_layout`, not under `bubble_layout` as in the right-side binding. The reason for that naming is unclear. I keep the lookup as is rather than "fixing" it, since changing it would change which view the binding exposes. I still need to confirm that every one of these names exists in the layout XML with the expected view types. If the literal-to-name mapping is wrong anywhere, the binding will fail or mis-cast at inflation.

The same treatment is needed in the sibling bindings that build the right-side bubble and the invite and apply cards. Any other place in the project that still inflates or looks up views by literal resource numbers probably needs it too. Mixing both styles would leave the fragile half in place.

A test should inflate the left bubble row with a real `LayoutInflater` and assert that `inflate` returns a binding whose stored views are all non-null and of the expected classes. A second check should inflate a layout missing one required child and confirm the failure names that child's resource ID. That pins the behaviour of `missingId` now that it carries named constants.